Bundles passed to AppCommunicationUtil.sendBundle never reach the companion app. The method only logs a warning with the bundle's keys. The companion app does receive this app's bundles through the user-gain broadcast, so sendBundle should deliver bundles there and stop dropping them.

Today sendBundle returns early with a warning on invalid parameters. If the target package is not installed, it logs a second warning and returns. Otherwise it logs that there is no channel to that package, along with the bundle's keySet, and delivers nothing. The Javadoc says the channel belongs to the maker's system and cannot be reached, but the user-gain broadcast is exactly how the companion app receives our bundles. Callers therefore silently lose their data. I will hand the bundle, application and package name to BroadcastUtils.sendUserGainDisable and rewrite the Javadoc to name that broadcast as the channel. I still need to check that helper's signature and that it uses the package name as the target.

I am also dropping the PackageManagerUtil.isAppInstalled check. A broadcast to a missing package probably just has no receiver, so the check buys little. The invalid-parameter guard stays. A test should confirm that valid input reaches sendUserGainDisable with the same bundle and package name, and that invalid input still returns before anything is sent.